The shop-collection screen has fallen out of step with its fragment. The fragment now exposes its callbacks under a different listener interface with different method names, and it listens for a different EventBus event class for edit-mode changes. As a result the activity no longer matches what the fragment calls, and its edit-mode broadcasts would not reach the fragments. The activity should again answer the fragment's tab callbacks and notify the fragments when edit mode is toggled or reset. Its current behaviour must stay the same: current-id updates, event tracking and button text.

The activity is wired to its fragments in two ways. It implements NewShopCollectFragment.ShopCollectListener with three methods. resetEditState turns editing off and sets the button text to "编辑". onCollectTabSelected sets the current id and tracks event 7901. onBoughtTabSelected does the same with 7902. Separately, it posts an EditModeEvent carrying the editing flag on EventBus. It posts one when the edit button is clicked, and one from onPageSelected when a page change interrupts editing, after resetting the button to cart_edit_text. The class comment says the fragments learn the edit state only through that event. So if the event type they subscribe to changes, the activity's posts are silently ignored and nothing fails loudly.

The fragment side has moved on. Its listener is now TabActionListener, and the page callback calls tabListener.loadShopList with a "shop_type=…#order_type=…" string where it used to call onFilterChanged. The fragments probably subscribe to AgileFlag now. I will make the activity implement TabActionListener and rename resetEditState to clearList, onCollectTabSelected to loadShopList and onBoughtTabSelected to showTab. Both posts will send AgileFlag(this.editing), and the import will follow. The method bodies stay as they are, including the PatchProxy ids 5400, 5401 and 5402 and their argument arrays. I won't add an adapter class that keeps the old method names. That would leave two interfaces describing the same contract, and the @Override annotations would stop catching drift like this.

One point needs a look. The page callback passes the filter string into loadShopList, and in the activity that lands in setCurrentId plus tracking event 7901. I should confirm against the fragment that this mapping is intended, and I shouldn't assume it matches what onFilterChanged used to do. I also need to check that AgileFlag has a boolean constructor matching how EditModeEvent was built, and that no other subscriber still expects EditModeEvent. The class comment that names EditModeEvent should be updated too, so it doesn't describe an event that is no longer posted here.

A test should cover the following. Clicking edit posts an AgileFlag whose value matches the new editing state. A page change while editing resets editing to false, restores the button text, and posts AgileFlag(false). A page change while not editing posts nothing. loadShopList sets the id and tracks 7901, and showTab sets the id and tracks 7902. clearList leaves editing false and the button reading "编辑".